The snackbar styling helper calls Snackbar methods by unclear one- or two-letter names (y0, C0, x0, L) and uses a density helper whose naming differs from the rest of the UI code. This makes it hard to read and to maintain. It should call the Snackbar API by its real method names and use the app's shared dp-to-pixel converter. The look of the snackbar must not change.

Right now the helper builds a GradientDrawable with a 25dp radius from DensityUtils.dpFloat. It picks colours from MonetColors in night mode and fixed values otherwise (-14671580 for the background, -1 for the text). It then applies them through snackbar.y0, C0 and x0 and sets the rounded background on snackbar.L() with clipping turned on. These names say nothing, so a reader can't tell which is the tint, the text colour or the action colour without looking elsewhere. Other views are moving to the shared app.util.DensityUtils, whose dpToPxFloat returns dp times the system display density. I want to switch this file to that helper too, so every corner radius goes through one converter.

I'll map y0 to setBackgroundTint, C0 to setTextColor, x0 to setActionTextColor and L() to getView(). The order and the colour values stay as they are, and so do setBackground and setClipToOutline. The DensityUtils import for this file probably needs a look so it resolves to app.util. A test should confirm that in both modes the background tint, text and action colours match the old values, and that the view's background has a 25dp radius and clips to its outline.